The home screen tooltips do not work reliably. The hint next to the menu button, and the floating-button, groups and stream hints, should each appear once and then stay hidden. They should come back only when tooltips are reset, and the tooltip setting should turn them all off. The code for these hints is spread across several packages with differing enum locations and stale analytics imports. MainActivity should build against the one consolidated tooltip and analytics API.

MainActivity builds its "homescreen_menu" hint by passing TooltipView.TooltipPosition.RIGHT to Tooltip, then calls setUp() and show(). FrontPageFragmentsHolder does the same with TooltipLayout.TooltipPosition, so there are two position enums for one concept. The analytics imports are also mixed. ActivityEvent and AnalyticsTracker come from support.analytics.event here, while other screens already use analytics.tracking.event, and EventType now lives in analytics.tracking.types. I am consolidating the hint into a single Tooltip in domain.tooltip with one top-level TooltipPosition enum in widget.tooltip.view. Tooltip decides whether to show from the "tooltip." key flag and the tooltip-enabled setting, and it marks itself as shown after displaying. That is why MainActivity only needs its imports and the enum reference updated.

I am keeping the call site as it is, including dismissOnOutsideTouch false for this instance and the explicit setUp() before show(), since show() lazily sets up anyway. The new show() returns early when the anchor has no window token, so calling it before the toolbar is attached does nothing. That edge case probably needs a look at when this runs. AppEvent and AppEventType still come from support.analytics, which should be checked later. A test should pin down that a tracked tooltip shows once with its text, is hidden on reset, and is not shown again by a fresh tracker on the same screen.